In ViewsAttribute, the local array holding the parsed, sorted stored selections for the multi-select dialog is named `v2`. The name says nothing about what it holds, which makes the membership check harder to read. Give it a descriptive name without changing behavior.

The code splits `value` on ", " into an array and sorts it in place with Arrays.sort. For each of the `count` entries in `constraintValues`, it uses Arrays.binarySearch against that array to fill `selectedItems`. The comment above already explains this: sorting lets binarySearch test membership, so "A, C" against options [A, B, C] gives [true, false, true]. The local name `v2` is unclear, though, and a reader has to trace it back to the split to learn it holds the stored values. I am renaming it to `storedValues` so it matches the comment's wording.

This is a pure rename of a local variable with no change in logic. The sort, the search, the ", " separator, and the requirement that `value` be non-null all stay as they are. The variable is local, so no other code needs to change. Existing tests for the selection mapping should pass unchanged. A useful check is that "A, C" still maps to [true, false, true].